The navigation call sites across the UI layer each store the controller from NavHostFragment.findNavController in a throwaway local before using it once, and this file (ShowLoadingCoroutine) still needs its own import just for that type. The wanted result is the same navigation behaviour, with the lookup and the navigate call read together on each use.

In ShowLoadingCoroutine both invokeSuspend and invoke do the same thing after throwOnFailure: find the NavController for the fragment, put it in a local, and call navigate(R.id.loading, null). In invoke, the completion is also cast into a local Continuation that is used only to build a new ShowLoadingCoroutine whose result is dropped. None of these locals is used again. I can chain findNavController(fragment).navigate(...) and pass the cast straight into the constructor. Once that is done, the NavController import is no longer used, so it can go. I will keep the discarded constructor call, because removing it is a separate question.

The order of calls stays the same: throwOnFailure first, then the lookup, then navigate, then return Unit.INSTANCE. Nothing caches the controller. I am making the same inlining in FragmentEventHandler and TaskDispatcher. A test should confirm that each entry point still navigates once to R.id.loading and returns Unit, and that a failed result still throws before any navigation happens.